The settings screen has a "copy stats link" row, but nothing checks what tapping it does. Copying the link is not offered yet, so a tap should show the app's standard "not available" message in a dialog and leave the clipboard empty. Users should not be led to think a link was copied. We need coverage that locks in this honest behaviour until the real feature arrives.

The settings fragment tests already open the main screen through StoredPlayer.openMain, switch to the settings tab and click rows such as the purchase one. They check results through ShadowToast and the preference manager. Nothing covers the copyStatsLink row. In this version copying is not supported, and the row should tell the user so with the no_function string. I'm not fully sure how the fragment wires that row, so I'll check that it opens a dialog and not a toast before I fix the assertion. If it turns out to be a toast, the check needs to go through ShadowToast instead.

The test clicks the row's view by id, calls settle, and then reads ShadowDialog.getLatestDialog(). It collects the text views under the dialog's decor view with the existing texts helper and requires the no_function message among them. It also asserts that ClipboardManager has no primary clip. That matters because a row that shows the message but still copies something would mislead the user. This needs only the ClipboardManager and ShadowDialog imports. Production code stays as it is.